The list screen that shows a user's contacts has an inner adapter called HotAdapter. That name is copied from elsewhere, and the same name turns up in other list activities. Its view holder fields are tv1, tv2 and tv3, so whoever reads the binding code has to open the layout to learn what each text view shows. The adapter and its fields should be renamed to say what they actually hold: the contact's remark, the phone number, and the action label ("查看位置" or "查看详情"). Behaviour must not change. The aim is to make these screens easier to read and maintain.

At present LxrListActivity holds a HotAdapter. It binds each SearchBean.Content to a holder with three text views. tv1 shows the remark and is hidden when UiUtils.isTrimEmpty reports it blank. tv2 shows the telephone. tv3 says "查看位置" when the intent extra "type" is "1" and "查看详情" otherwise. There is no bug here, only names that tell the reader nothing. Several other activities also declare their own HotAdapter, so a search for that name returns unrelated classes.

I am renaming the adapter to FriendAdapter and the holder fields to tvRemark, tvTell and tvAction. The layout ids stay as R.id.tv1, tv2, tv3 and ll_item. Renaming ids would mean editing the item layout XML, and that layout is probably shared with other adapters. Keeping the ids confines the work to Java and leaves the view lookup exactly as it is. Every use of the field and the adapter type is inside this file, so the generic parameter FriendAdapter.MyViewHolder and the field declaration are the only outside references. MyViewHolder keeps its name because it is scoped to the adapter.

I am applying the same treatment to the sibling screens. In PhoneListActivity the adapter becomes ContactAdapter with fields tvName and tvTell. In MySearchListActivity it becomes NoticeAdapter with tvName and tvAge, and listBBS becomes listNotices. SearchDetail and AlertActivity get descriptive field names as well. None of this needs a new test, because the logic is untouched. A check should confirm that the remark still hides when it is blank. It should also confirm that the action label still follows the "type" extra and that each field still points at the same id as before.